GrayTextAdapter and GridTextLinkAdatpter are two near-identical link adapters. They differ only in which row layout they inflate and which TextView they fill. Any fix to link handling now has to be made twice. Collapse the duplication so the grid adapter reuses the gray-text behaviour while keeping its own row look.

Right now GrayTextAdapter's getView always inflates R.layout.listitem_graytext and writes the link text into R.id.graytext_text. The grid adapter repeats everything line for line: the list handling in GetLinkList and SetLinkList, count and item lookup, and the click listener calling helper.HandleOp. The only change is that it uses listitem_gridtext and gridtext_text. The adapter hard-codes its resource IDs, so nothing can be swapped in without copying the whole class.

I'll store the layout and text IDs in protected int fields that default to the gray-text values. getView will read those fields. GridTextLinkAdatpter then becomes a subclass that calls super(context, handler) and overrides both fields in its constructor. I prefer this to overriding getView or adding abstract getters because it is the smallest change, and the fields are always set before any view is created. One edge case: a recycled convertView skips inflation, so each adapter instance has to keep one fixed layout. A test should check that each adapter inflates its own layout, and that clicking a row still runs the link's operation.